The event list adapter takes a boolean that chooses between two layouts: a dated one with date headers and a share button, and a compact one with a menu button and no headers. Today that boolean is called showFlag in the field and showFlagInList in the constructors. Neither name says what it controls, so anyone reading a call site or the adapter has to dig into the binding code to learn what true means. Please give it a name that says it turns on the dated layout, and keep the adapter's behaviour exactly as it is.

The adapter keeps a package-visible final boolean, showFlag. The main constructor sets it from its showFlagInList parameter, and the shorter constructor, which uses the default date format, forwards that parameter with an empty format string. When a row is bound, the same flag is checked twice. The first check decides whether the share button is shown and the menu button hidden, or the other way round. The second decides whether the date header layout is visible, including the logic that hides the header for consecutive rows with the same date. The class comment already explains that the flag picks the dated or compact layout. So the only problem is naming: "flag" says nothing, and callers passing a bare true or false get no hint.

I'm renaming the field to showDates and giving both constructor parameters the same name. In the main constructor that makes the assignment this.showDates = showDates, which needs the explicit this qualifier. I considered a different approach, such as an enum for the two layout modes or two factory methods. Either would change the public constructor signatures and force edits at every call site, for a purely readability-driven change. A rename keeps the parameter order and types, so callers still compile as they are. The class Javadoc mentions the old name, so I'll update it too.

The field is package-visible, not private. Any other class in the same package that reads showFlag has to be updated, so I need to search the package to confirm. The rename doesn't change behaviour. An existing test that binds rows with the flag true and false should still pass: share button visible and header shown for true, menu button visible and no header for false. It's worth pinning both paths.